The skill metadata files describe the same SkillMeta fields under many different argument names: title/displayName, tag/communicationSignal/cmdName, loc/refItems/motionVersions, targetHw, and more. This makes the deprecated destacking skills hard to compare and their shared pairs hard to follow. Every skill should use one consistent set of names, including in the doc comments, so related skills can be read and kept in step.

The pneumatic gripper destacking meta passes its label as title, its function signal as tag, and its single id pair as loc. Its doc comment also describes the skill in terms of "tag" and "loc pair". The other skill files use yet other spellings for the same slots. The Line skill uses originID, displayName, primitiveMeta, communicationSignal, params and refItems. The TC door skill uses officialId, code, cmdName, creator, motionVersions and targetHw. This file already uses nameCode, tree, state and robotModels, so I align it on name, functionName and dependencies. The values stay as they are: the skill name, "pick", and the e54f60fe/e4c4b8d2 pair.

The comment matters here. That pair is reused by every pneumatic destacking skill, and the pallet and rhombus metas refer to it as a "loc pair". All those comments should say "dependencies pair" so the cross-references still match. This is a rename only. A useful check is that each meta still resolves to the same id, name, functionName and dependencies. The shared pair should also still appear in all three pneumatic skills and the Line skill. Whether any serialized form depends on the old parameter names needs a look.